On a person's profile, tapping the qualify card only triggers the generic qualification handler with no score, no focus and no context about who is being qualified or where. It should open the qualification form for this connection, tied to the event the profile belongs to. That lets the user qualify the person they just met at that event.

Right now onQualify in PersonAdapterCallbacks forwards to onQualificationClicked(0f, null, null, QualificationFocus.NO_FOCUS). It carries no connection id and no event. I want the card to start QualificationFormActivity through its createIntent factory, passing the current contact and a mode. The callbacks interface is implemented by PersonFragment, so I cast this to PersonFragment to reach viewModel, requireContext and startActivity. The cast is awkward, but it keeps the change inside the one override instead of widening the interface.

The mode comes from viewModel.basicInfo.c(). If that yields a value, I wrap it with r.b. If it is null, I fall back to r.a, which is probably the no-event mode. The names r, b and c are unclear, so I'll confirm what they mean.

I use contactId!!. That assumes the profile always has a contact once the card is showing, which I should double-check.

The test should open a scanned profile for "QR-U-1" and call onQualify. It should then assert three things about the started activity:
- it is QualificationFormActivity;
- its "mode" extra equals r.b("e-1");
- its "connectionId" extra is "u-1".

The scan setup should move into a shared helper so the existing meetings test can reuse it.